When the route map fragment is paused while it is still loading all stops and then resumed, the stops never appear. Only arrivals and vehicles restart on resume. After resuming, the map should finish loading the stops instead of staying empty of them.

On resume, if the map is not built yet, lazySetupMap schedules every query. On later resumes the code posts only mQueryArrivals and mQueryVehicles, because the comment says those are the runnables onPause removed. The stops load runs as mAllStopsTask. If it was cancelled during pause (probably onPause cancels it, which I still need to confirm), nothing restarts it, so the stops stay missing until the map is rebuilt.

I'll check mAllStopsTask on resume and post mQueryAllStops only when the task exists and isCancelled() is true. This avoids reloading stops that already finished, and it avoids starting a second load while one is still running. Reposting it every time would be simpler but wasteful. A null task means no load has started, and I'll leave that alone. I'll also update the comment. A test should pause during the stops load, resume, and assert the stops load once. A pause after the load completes should not cause a reload.